When a bitmap is cached to disk in ImageUtils, the file stream that receives the JPEG is never closed. Every cached image therefore leaks a file handle. The data may also not be fully flushed to the cache file. Each cached image's file should be closed properly after writing.

Right now the caching code gets the cache file from getCacheFile(key, mContext). It then passes an anonymous new FileOutputStream straight into bitmap.compress with JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed. Closing is left to finalization, which means descriptors pile up when many images are cached, and the written file may be incomplete until the stream is eventually released.

I'll keep the stream in a local variable and close it in a finally block, so it is closed even if compress throws. close() can throw IOException, which the current catch for FileNotFoundException doesn't cover. I'll add an IOException catch that prints the stack trace, the same way the existing handler does, and add the import. A test should check that the file written for a key decodes back to a bitmap, and that repeated caching does not exhaust file descriptors.